Several helpers assign a result to a local variable only to return it on the next line. In ImageUtils, pxToDp and dpToPx store their result in a variable named `width`. That name is misleading in a generic unit converter, and the extra step adds noise and lint warnings. Return the values directly, with no change in behavior.

Right now pxToDp divides the pixel count, as a Float, by displayMetrics.density and stores it in `width` before returning it. dpToPx multiplies dp by density and does the same. Nothing else reads `width`, so the variable adds no meaning. Its name also suggests a width-only purpose, but these functions convert any length. Neighbouring one-liners like dpToPxInt already return the expression directly. I'm bringing these two in line with that style instead of renaming the variable, since a better name would still leave a redundant step. The same redundant-local pattern exists in ProfileViewModel.getBirthday and StubRecipeRepository, so I'm tidying those in the same pass.

The arithmetic and the return types (Float) stay exactly as they are, so callers are unaffected and no edge case shifts. For density, I'm keeping the expression identical, parentheses included. Existing tests should still pass. If coverage is thin, a check that pxToDp and dpToPx round-trip at a known density would lock this in.